The round test that checks which paddle responds to a touch is fragile in its second half. After the touch moves from the left side to the right, it simulates another 0.6 s of play and judges by paddle positions and the screen name. It should instead confirm directly that the touch went to the right paddle.

Right now the test presses at 200,240, runs 0.3 s and checks that left rises and right falls. It then lifts that touch, presses at 600,240 and runs 0.6 s more. At the end it checks that the screen is still "InGame" and that the two paddles moved the other way. That second check leans on the whole simulation: the ball, scoring and the round ending can all change positions or the screen during that time. So the result probably says more about timing than about how the touch was routed.

The thing I care about is each paddle's pressedCounter, which the touch handling keeps. I'll read it with Host.field, the same reflection helper used elsewhere. After the first run the left counter should be 1 and the right 0, asserted next to the existing movement checks. After the up and the second down, the counts should swap to 0 and 1 with no extra run, so the test no longer depends on game time. The leftY/rightY re-captures and the screen-name check go away. If the field name changes, Host.field will fail loudly, and that is acceptable.